Captions in the new lesson video player do not work. The player treats the lesson's captions field as a link to a WebVTT file, but what it actually holds is the SubRip caption text itself, as returned by the captions service. The older lesson screen already plays that same text correctly. Lessons should show the chosen language's captions in the new player, turned on by default. Switching to another caption language should also take effect, rather than leaving the player running with whatever captions it started with.

Right now `MediaVideoSourceImpl` builds the `MediaItem` and, when `captionsUrl` is non-empty, attaches a single `SubtitleConfiguration` whose URI is `Uri.parse(captionsUrl)` and whose MIME type is `MimeTypes.TEXT_VTT`. But the field is filled with the SubRip body the captions service answers, not a URL. Parsing that text as a URI produces nothing loadable, and even if it could be loaded, the MIME type would be wrong. So the captions never appear. The older lesson screen plays the same string from its bytes, which tells me the content itself is fine and the problem is only in how this class packages it.

I will keep the string as it is, carry it inside the item as a data URL, and change the MIME type to `APPLICATION_SUBRIP`. In practice that means encoding the UTF-8 bytes with `Base64.NO_WRAP`, so no line breaks end up in the URI, and prefixing `data:application/x-subrip;base64,`. Media3's default data source factory probably handles the data scheme, though I should confirm the player here is built with one that does. The other route would be writing the text to a cache file and pointing a file URI at it. That brings in I/O, file lifetime and cleanup for something small that already sits in memory. Renaming the field would touch `LessonDetailsUseCase` and whatever else sets it, so I will leave the name and add a doc comment saying what it really holds. I will also mark the track `C.SELECTION_FLAG_DEFAULT`, so the chosen language shows without the user having to pick the text track by hand.

The second issue is `getId()`, which hashes only `uri`. If the user picks another caption language, the id stays the same, and whatever compares ids probably keeps the existing player with the old captions. Folding `captionsUrl`'s hash in, as `31 * uriHash + captionsHash` with null mapping to 0, makes a caption change count as a new source. The side effect is that a source with no captions and one with captions now differ too, which is what I want. Long caption bodies do make hashing the whole string slightly costly, but it is cheap compared with setting up a player.

A test should pin down a few things. For a sample SubRip string with non-ASCII text, the built item's subtitle URI should decode back to exactly the same string, and the configuration should carry the SubRip MIME type and the default selection flag. An empty or null `captionsUrl` should produce no subtitle configuration. Two sources with the same URI but different captions should get different ids, and identical URI and captions should give equal ids.